Opening a file in the editor has several problems. The file stays held open after it is loaded, until New or Exit. Each load adds an extra blank line at the end, so opening and saving a file makes it grow. If the file cannot be read, the title and remembered name still point at it, and a later Save quietly overwrites it. When saving fails partway, the output file can also be left open. Loading should release the file, keep the text exact, and fall back to untitled on failure.

Right now the open routine sets the title and opens `input` on `this.fileName`. It then loops while `linha` is not null, reading a line and appending it followed by `newline`. The last `readLine` returns null, and the loop still appends `newline` after it, so the text area ends with one more line break than the file has. The reader is never closed here. Per the comments, it is only released by `fechaArquivo` on New or Exit, which keeps the file open for the whole session. If an `IOException` happens, the catch shows "Error opening file", but `fileName` and the title already point at that file. A later Save then writes straight over it, without asking for a name.

My fix is to guard the `newline` append so it only runs when `linha` is not null, and to close `input` as soon as the loop ends. In the catch, I reset `this.fileName` to null and the title to "[Untitled]", so Save goes back to asking for a name. I could keep relying on `fechaArquivo` to close the reader, but nothing in the open path needs the handle after loading, so closing it right away is simpler. Both save paths have the same kind of leak: an interrupted write skips closing `output`. In each catch I close `output` if it is non-null and ignore any second close error, so the original message still shows. The comment on `novoArquivo` also needs updating, because `fechaArquivo` now covers a reader and writer that may already be closed. I should check that closing twice there is harmless.

Tests should cover four things. A file opened and saved should be byte-identical, with no trailing newline added. The file should be closeable or deletable right after opening. An unreadable file should leave the title untitled and make Save prompt for a name. A failed save should not leave the file held open.